The FSM editor window has menu actions that no test covers. These are Quitter under File, Test under Edit, and printing. Quitter should ask "Exit Program ?". Answering No must keep the window open, and the window must not close itself behind the user's back. Printing with no printer attached should show the print dialog's "No print service found." message and nothing should break. Edit > Test should open the Chronogram Editor window. These paths pop up modal dialogs or new windows, so they could easily break unnoticed. They need tests that run under a display.

The test class already builds split02 windows and a panel `p`, and it has a `composants` helper that collects components of a given type inside a container. Nothing in it clicks menu items or gets past modal dialogs. The three actions I care about each open something. Quitter opens a confirmation JOptionPane. `imprimer_fichier` opens a printing dialog. Edit > Test opens a separate ChronoWindow. A plain call would hang on the modal dialogs, which is why these paths are untested.

For menus I want a small helper that walks `getJMenuBar().getComponents()`, matches the JMenu by text, then looks through its menu components for the JMenuItem with the given text and calls `doClick()`. That goes through the real menu wiring, so the test checks what the user actually reaches. Calling the handlers directly would skip that. For dialogs, a modal `show` blocks the calling thread, so something else has to answer it. A Swing Timer is the simplest way. It polls every 50 ms for a showing JDialog, stops itself, picks out the JOptionPane with `composants`, records its message, and sets the answer with `setValue`. Setting the value closes an option pane. The helper returns a one-element array that the Timer fills in, so the test can read the message once the blocking call returns. This assumes the print dialog in a headless-printer environment is a JOptionPane-based JDialog. That is probably true, but I need to check it against the actual message.

For Quitter I assert three things. The message is "Exit Program ?". The frame is still displayable after answering NO_OPTION. The default close operation is DO_NOTHING_ON_CLOSE, so closing always goes through the question. For printing I answer OK_OPTION and expect "No print service found.", with no exception. For Test I look through `Window.getWindows()` for a showing `main.ChronoWindow`.

On edge cases: the Test path leaves extra windows open, so that test disposes every window in its finally block, not just the frame. Every test gets a 20-second timeout so that a dialog nobody answers fails the run instead of hanging it. I need to import JDialog, JFrame, JMenu, JMenuItem and JOptionPane. Like the other display tests, this has to run under xvfb.